In the buyer detail aptitude header, the click listener shared by the service hint text and the service score view is a single-letter variable named `l`. It is hard to read and easy to confuse with `1`. It should get a name that says what tapping these views does, with click behaviour unchanged.

At present one anonymous View.OnClickListener is stored in a local called `l`. When clicked, it builds an Intent for EvaluateListActivity and starts it from `context`. That single instance is attached to both tvServerHint and serverScoreView. Sharing one instance makes sense and I keep it that way. Giving each view its own inline listener would only duplicate the intent setup. The real problem is the name. A reader has to scroll up to the declaration to learn what `l` does, and in some fonts the lowercase L looks like the digit one.

I am renaming it to openEvaluateListListener, which describes the action, and updating both setOnClickListener calls to use the new name. The listener body and the other listeners, such as the one on recommendProductView, stay as they are. The variable is method-local, so nothing outside this method refers to it. No test is needed beyond checking that both views still open the evaluate list screen.